Several Robolectric test classes each carry their own copy of the same helpers. One clears the static "instance" field of singleton stores through reflection, and a handful of private methods walk a view tree looking for the first matching view. AppsDrawerTest, WorkspaceDragTest, SettingsScreens and CustomWidgetsTest all repeat these with small differences, such as whether the root itself is checked or whether visibility counts. The tests should share one behaviour for resetting singletons between tests and for finding views, so new tests don't copy the code again.

In AppsDrawerTest, start() loops over AppNameDb, DrawerDb, ComponentGroupStore and FavoriteStore and nulls each class's "instance" field by reflection. SettingsScreens.freshPrefs does the same for PrefsManager but wraps ReflectiveOperationException in an AssertionError. AppsDrawerTest also has a private find(View, String) that returns the first TextView, root included and depth first, whose text equals the given string. Similar walkers live in WorkspaceDragTest, SettingsScreens and CustomWidgetsTest. They differ a little: some skip the root, and some match on the tag instead of the text.

I'll put two static helpers on Device, which already holds the shared test plumbing. One is a varargs forgetSingletons that uses the freshPrefs error handling. The other is a generic find taking a root, a type and a Predicate. A predicate fits better than an optional text argument like WorkspaceDragTest's, because the callers test different things: text equality, contentEquals plus isShown, the tag's widgetType, or just "any". Every caller then passes its own condition instead of one helper growing flags.

In this file, openDrawer looks for a TextView under the hotseat whose text equals "Apps", and the private walker goes away. Edge cases to respect: the root is checked before its children, the search is depth first, and a miss returns null, as the old helpers did. CustomWidgetsTest's old first skipped the root. Routing it through SettingsScreens.first now also checks the content root, which is harmless there. The existing drawer tests should still pass, and a stale singleton left over from an earlier test should no longer leak into this one.